MyBalanceActivity still extends the old normandie BaseActivity, unlike the other user-app activities. Its "cash detail" entry also opens TradingActivity rather than the trading-record screen. The balance page should match the shared user base activity and open the correct transaction history.

MyBalanceActivity currently imports BaseActivity from com.alsalio.normandie.activity.base. Many sibling screens are being moved to com.alsalio.android.user.base.BaseActivity, so this one should follow and get the same title bar and lifecycle behaviour. Swapping the import is probably enough, as long as the user-side BaseActivity offers whatever this class calls. That still needs a check against the methods MyBalanceActivity overrides or uses. In showHistory, a tap on R.id.account_cash_detail starts TradingActivity. The screen the user wants is the list of trading records, so I point that branch at TradingRecordActivity.

I need to confirm that TradingRecordActivity exists, is declared in the manifest, and resolves from this package without an extra import. The account_cash_record and freeze_record branches stay as they are. A test should check that tapping the cash detail view launches TradingRecordActivity and that the other two buttons still open CashExtractActivity and the freeze record screen.